When the image crop step fails on the supply business detail screen, nothing happens: the failure is silently ignored, just like a user backing out. The user should be told the crop failed ("图片裁剪失败") so they know to retry instead of wondering why no picture appears.

Right now onActivityResult drops every result whose resultCode is not RESULT_OK before looking at the request code, and the comment says so deliberately for cancellations such as leaving the camera. UCrop, however, reports a crop failure through its own result code, UCrop.RESULT_ERROR, on UCrop.REQUEST_CROP. So a real error is lumped in with a cancel and the user gets no feedback at all.

I want to keep the early-return policy for plain cancels and only carve out this one case, so I check for REQUEST_CROP with RESULT_ERROR ahead of the RESULT_OK guard, show a toast and return. Putting the check inside the switch would not work, since the guard returns first. I am not reading the UCrop error detail from the intent; a fixed message is enough. The comment needs updating to match. A test should confirm that a crop error shows the toast, a crop cancel stays silent, and a successful crop still goes through the existing REQUEST_CROP branch.